The point classes refer to the constant for one and to the curve field under different, inconsistent names, so `ExprNode3` no longer lines up with its siblings or the shared base. The affine addition and negation paths should use the same names the other point classes use, and keep working.

In `ExprNode3`, the affine branch of addition sets z3 from `context.fromNumber(NumberConstants.ONE)`. The comment there says this route always yields z3 = 1. Negation builds the result with `new ExprNode3(point.context, x, l.add(z), ...)`, and reads `point.y` and `point.zs[0]`. The sibling classes are being moved onto one shared naming. Each currently uses its own "one" constant (`NumberConstants.ONE`, `CurveConstants.ONE`, `StateCodes.ONE`), and `LayoutNode` also passes `point.context` as the curve. Leaving `ExprNode3` on the old names would make it the odd one out and probably break the build.

So I switch the z3 constant to the shared `StateCodes` entry the others now use, and pass `point.curve` to the constructor in negation. I still need to check that this entry really represents one, because `StateMachine` uses the same code for a key lookup. I also need to check that `curve` is the field the base class exposes. A test should pin two things. First, adding through the affine route gives z3 equal to one. Second, negation keeps x and z, turns l into l + z, and stays on the same curve.